When this weather fragment goes onto the back stack and comes back, its view is rebuilt and it signs up again for location updates and weather broadcasts. The old sign-ups linger until detach, and detaching before any view was created crashes.

Right now onCreateView requests location updates through locManager and registers weatherReceiver with the LocalBroadcastManager, but only onDetach undoes them. A back-stack transition destroys and recreates the view without detaching, so each return stacks another registration on the old ones, and callbacks can probably land on a view that is gone. Also, locManager is only assigned in onCreateView, so if the fragment detaches without ever creating a view, onDetach calls removeUpdates on null.

I'll pair the teardown with the view lifecycle by adding onDestroyView, which removes the updates and unregisters the receiver. I'll keep the cleanup in onDetach, guarded by a null check on locManager. Repeating it after onDestroyView is probably harmless, but that should be confirmed. A test should cycle through the back stack several times and check that only one registration is active. It should also detach a fragment that never created a view and check that nothing throws.